The helper existPackage in TestSpeedFragment uses opaque local names, a boolean called bool and a caught exception called localNameNotFoundException. These say nothing about intent and make the method harder to read. The names should state what they hold, and behaviour must stay exactly the same.

existPackage asks the package manager for the application info of packageName, passing GET_UNINSTALLED_PACKAGES. It returns true if the lookup succeeds and false if NameNotFoundException is thrown. The logic is fine. The trouble is the vocabulary: bool names a type rather than a meaning, and the long exception name is noise. Other classes probably get the same treatment, with names like paramBundle and localView becoming purpose-based ones. So I keep this method in line with those and rename only, calling the flag exists and the exception e.

I could collapse the method to return true inside the try and false in the catch. That would change its shape, though, and this pass is about naming alone, so I leave the structure and the existing comment as they are. The renames are local, so no callers or other code need to change. A test, if one is written, should check that an installed package gives true and an unknown name gives false, just as it does now.